Several job tests reach screens by calling open() with intent extras, or by posting data straight to the backend, instead of going through the app the way a user does. The lost-customer, push-video and house-plan tests should log in, search the customer list, tap through to the detail screen, and fill bottom-sheet pickers by tapping. That way they exercise the real navigation and form-filling paths.

Today the push-video test builds its own route to the customer detail. It logs in with main(phone, 1), types a name into et_search on the tab fragment, waits, clicks the first row of recyclerview1 and follows to CustomerDetailsActivity. The lost-customer test needs the same route for a different role, ending on ExteriorSaleDetailsActivity. So I want one generic helper in the Jobs base class that takes the phone, the search text and the activity class and returns the typed activity. The tab index stays fixed at 1, which is probably the customer tab for each role that uses it.

The house-plan and lost-order forms fill their labels through a bottom-sheet dialog. A static pick helper clicks the label, then takes the latest dialog from ShadowDialog and clicks the rows at the given positions in data_lv, then presses dialog_ok. Passing several positions covers the multi-select case, such as two "other" spaces. Some row layouts have name_tv and others only item_change_other_tv, so I fall back when name_tv is null. The tests should pin down that the picked text shows up and survives reopening the screen, and that the lost customer is listed under 输单.